The PDF generation in TaxTransferFile still reads and toggles the watermark suppression setting through the old GlobalFlags singleton. Application-wide display and print options are being consolidated, so this code should use the consolidated options and keep restoring the user's watermark choice afterwards.

In generatePdfText the code reads isSuppressWatermark from GlobalFlags and remembers it. It then forces the flag to false before the PDF writer runs, so the generated file always carries the watermark. In the finally block it deletes the temporary file and puts the saved value back. The options are being moved into AppOptions, which offers isSuppressWatermark and setSuppressWatermark with the same meaning. Other callers, such as PrintOriginalsDialog, are probably being switched at the same time, and this file has to follow. If one part still wrote to the old singleton while the printing code read the new one, the forced false would have no effect.

I keep the save, force and restore sequence exactly as it is and change only the holder on all three calls. A wrapper kept around GlobalFlags would just leave two places holding the same state. The restore stays in the finally block, so it also runs when the writer returns false or throws. A test should set suppression to true and run the PDF generation through a success, a failed write and an exception. In every case the flag should read false while writing and true again afterwards.